In the union type initializers, the arrays holding member types and original member types are named `types2` and `types`. The names say nothing about their contents and are easy to swap by mistake. Both arrays should carry names that state their role, with behaviour unchanged.

In NumberOrFloatLiteralUnion, the init block reuses the static `type`. It allocates a two-slot array `types2`, fills it with `createMembers`, and passes it to `setMemberTypes`. It then does the same with a second two-slot array `types` through `createOriginalMembers` and `setOriginalMemberTypes`. The `2` suffix on the first name is unclear. A reader has to follow each call to know which array holds flattened members and which holds declared ones. In classes like EmbeddingVectorUnion and SchemaUnion the two sizes differ, so mixing them up would matter.

I am renaming the arrays to `memberTypes` and `originalMemberTypes`, after the setters they feed. A shared helper is another option, but the sizes vary per class, and a rename keeps this a pure readability change. The same rename goes into every sibling union class so they stay uniform. The array sizes, the call order and the `loadTypeAnnotations` call do not change. Existing tests that check member and original member types should pass without edits.